Several report classes, including ReportUserwiseSales, carry doc comments over their field groups saying the bound layout slots or variable fields are ones "the class lacked". The fields are declared right there, so the wording is confusing and reads like a leftover history note. The comments should simply describe what each group is, consistently across every report class.

In ReportUserwiseSales, three doc comments head field groups. One is over the bound layout slots such as $ReportUserwiseSales$$layoutX$ol$0. The other two are over the variable fields starting at $Arial_16 and $rdoSalesDetail. Each says the members are ones the class "lacked" or "uses but lacked". That tells a reader nothing about the members and suggests they are missing or provisional, which they are not. I'll cut the comments down to a plain description: "Bound layout slots." and "Fields and flag words of the variables the class uses."

The same phrasing sits in the sibling report classes, such as ReportPurchaseDetail, ReportCashFlow, ReportSalesDetail and ReportPurchaseSearch. The flag-word variant in ReportSalesDetail and ReportmfrdistMargin needs the same fix. I'll apply the identical wording everywhere so the classes stay uniform. I'll also search the whole project for "lacked" so no copy is missed. Only comment text changes: field names, annotations and initial values stay as they are, so behaviour is unaffected. A test has nothing functional to check beyond the build still compiling. At most, a text check could confirm the old phrase no longer appears anywhere.